The notification settings fragment still overrides an unclear lifecycle method, V0, and calls opaque helpers (J5_2.d, U0) instead of the standard AndroidX preference API. Other settings fragments are moving to the standard names. This one should follow them so it stays readable and keeps building against the renamed base class.

Today NotificationSettingsFragment overrides V0. V0 builds a log string with J5_2.d from TAG and the text "void onCreatePreferences", prints it, then calls U0 with the resource number 2132148237. The base class is moving to PreferenceFragmentCompat, and the other fragments are renamed to match it: onCreatePreferences(Bundle, String) and addPreferencesFromResource. Once that happens, V0 probably has nothing left to override, so this fragment has to follow. The J5_2.d helper also pulls in a com.yandex.div2 dependency just to join two strings. A StringBuilder append of TAG and the method text does the same job, and that drops the import.

I'll keep the numeric resource id as it is rather than switch to an R.xml reference, since I don't know the resource name here. I'll import android.os.Bundle for the new signature. A test should check that the printed line is TAG followed by "void onCreatePreferences", and that creating the fragment inflates the notification preferences screen.